The start-screen capture under Robolectric shows the main activity before it has any data. The activity binds the data service shortly after starting, but under Robolectric that binding never connects and nothing runs the service's own thread. So the captured screen is empty or incomplete. The test should show the main screen as it looks once the data service has answered, as on a device.

Right now StartScreen builds the launcher activity with Robolectric, idles the main looper, optionally answers the EULA and consent screens, and then grabs the decor view. Robolectric does not start or connect a service on bindService by itself, so the activity's connection to DataService never arrives. The activity also binds 500 ms after onStart, and plain idle() probably doesn't advance the clock that far. On top of that, DataService answers from its own thread, whose looper nothing drives.

My fix is to create the service with Robolectric.buildService and register its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService. That has to happen before the launcher activity is built so the bind resolves. I'd rather do this than stub the service, because the real service then produces the real answers. After the EULA and consent steps, I advance the main looper by one second to pass the delayed bind. Then I alternate a few times between idling the service thread's looper and the main looper, because each reply can trigger a follow-up request. Four rounds is a guess. I still need to confirm that service.thread is reachable from the test and already started after create(). The test should check that the captured screen shows loaded data, not the empty state.